The monthly summary screen shows saved answers in the wrong places. When an existing summary is opened, the ISP support dropdown preselects the life-change answer. The life-change dropdown is driven by the agreement review date, so it almost never matches and falls back to the first option. The summary note box is not filled from the stored note. Reviewers therefore see wrong or missing answers, and a re-save can push wrong values back to the server. Each control should show the value stored for that question, matching what the save path sends for the same question.

When the summary loads, the ISP support spinner's selection and its "is this still Select" check both come from `serviceRecord.getAuthor()`. The life-change spinner's selection and check come from `getSubtitle()`. The note box is filled from `getImageUrl()`. The save path that builds the monthly summary XML maps the fields differently: `ISPSupport_Answer` is `getSource()`, `LifeChange_Answer` is `getAuthor()`, and `agmtReviewDateView` on this same screen shows `getSubtitle()` as the agreement review date. So the load side is shifted by one field. The ISP spinner shows the life-change answer, and the life-change spinner tries to match a date against its option labels. `spinnerPositionOf` returns 0 when nothing matches, so the life-change spinner quietly shows its first option. The cause is inconsistent use of the generic getters on the shared record type, not anything in the spinner logic.

I want the reads to mirror the writes exactly. For ISP support that means `getSource()`, and for life change it means `getAuthor()`. Each spinner uses the same getter in three places: the non-empty check, the `spinnerPositionOf` lookup, and the empty-or-"SELECT" test that puts `selectLabel` at index 0 through a fresh adapter. All three must switch together. If I moved only the selection, a stored answer could be selected and the list could still gain a leading "Select" entry, or the reverse. I am not adding new named fields for these answers. The save side already uses these getters, and staying aligned with it is the smaller, safer step.

The note is different. It should not come from the image-URL slot at all. The summary record gets a dedicated note field, and the list screen's save XML reads its `SummaryNote` from a `summaryNote` field instead of `getImageUrl()`. This screen should fill `summaryNoteView` from the record's `note` field. I still need to confirm that `note` here and `summaryNote` on the list side end up holding the same stored text. If they are separate fields, a note edited in one place could be lost in the other.

Separately, the staff-list callback this activity overrides is renamed from `onStaffListUpdated` to `onSignApprove`. It still runs `SaveSignTask`. Because it carries `@Override`, it has to match the method now declared by the listener interface, which probably changes at the same time. Every caller that fires it also needs a look so the sign save still triggers.

Edge cases matter for tests. A record with an empty answer should show "Select" first. So should a record whose value is "SELECT" in any case, because the check uses `equalsIgnoreCase`. A stored answer that is not in the list lands on position 0. Tests should load a record with distinct ISP, life-change and agreement-date values and check three things: each spinner selects its own answer, the agreement date stays in its text view, and the note box shows the stored note rather than anything from the image-URL field. One more test should confirm that firing the renamed callback still starts the sign save.